The poppet stand misbehaves in three ways. It finds its own armor stands by measuring from the block's corner rather than its centre. As a result, right-clicking or breaking it can miss some of its poppets, and refreshing it can clear the wrong stands. Players can also keep adding poppets after the stand is full, even though it only has room for nine. Finally, taking a poppet back with a full inventory silently deletes it. The stand should reliably manage all of its poppets, refuse a tenth, and never lose an item.

Today three places decide whether an entity belongs to this stand by checking that its distance from Block.getLocation() is under 1. Those places are the cleanup loop in updatePoppets, the right-click handler, and the break handler that drops poppets. Block.getLocation() is the block's minimum corner. The poppet armor stands are probably placed around the centre through getPLocation, so a stand on the far side of the block can be outside a radius-1 sphere around the corner. Some stands would then fail to clear, ignore clicks, or not drop when broken. Meanwhile, entities just outside the neighbouring corner can be swept up.

The simplest fix is to measure from the centre of the block, by offsetting the location by half a block in x and z. I want all three checks to use the same centre so they agree with each other. Block.getLocation() probably hands back a fresh Location each time, so offsetting it in place should not disturb anything else, but that is worth confirming. I am keeping the existing radius of 1 and the world-equality guard that protects Location.distance.

For capacity, getPLocation provides nine slots. When the stand already holds nine, the placement branch should simply not proceed. The event is already cancelled before the held item is inspected, so a tenth poppet stays in the player's hand rather than being consumed. Adding a size check on Poppets next to the material check is cheaper than teaching getPLocation to fail.

For the full-inventory case, addItem returns a map of what it could not fit. I will drop each leftover naturally at the player's location instead of ignoring the result. The poppet is still removed from the stand's list either way.

The test should cover three things. A poppet taken back into a full inventory must show up as exactly one dropped item. After the stand is filled to nine, the next poppet must stay in the hand with amount 1 and produce no armor stand. Breaking the stand must then drop every poppet and leave none of their stands on display.